The UI test that drives the escrituração jobs through the program's menus is incomplete. It imports one file at a time, and it only creates a March escrituração with a valid period. Two user paths have no coverage: importing two EFD files in one selection, which ends in a processing-result report the user has to close, and the create form rejecting a period that spans two months. Both should run against the real program, so that a regression in multi-file import or in the form's period validation makes the test fail.

The child process receives four paths: the January EFD, a file without the 0000, the folder for copies and a March file. It then walks through B4, B3, B7, B5, B16 and B17 using the menus. `escolherArquivo` waits for any showing window that contains a `JFileChooser` and then approves the selection. If the chooser allows multi-selection it passes a one-element array to `setSelectedFiles`, and otherwise it uses `setSelectedFile`. It is built around a single file, so it cannot exercise choosing two files at once.

For multi-file import I generalise the selection helper instead of writing a second chooser routine. `escolherArquivos(File...)` does the waiting and approving, and passes the whole array when multi-selection is enabled. If the chooser is single-selection it takes only the first file. `escolherArquivo` stays as a thin wrapper, so the existing call sites don't change. If the import chooser turns out to be single-selection here, only one file goes in, and the final count should expose that. The new import step goes after the contributor-cadastre restore and before the `JANELAS` line and the exit. It triggers `importarEscrituracao`, selects both files and waits for a `DialogInfoResultadoProcessamento` window. It clicks "Fechar" through `invokeLater`, waits until the dialog is no longer showing, and prints `IMPORTADAS_DE_UMA_VEZ` with the size of `escrituracoes()`. Closing the report before `JANELAS` is printed keeps that line from picking up a leftover window.

`executar` gets a fifth parameter, a `File[]`, and `main` builds it from `args[4]` and `args[5]`. The parent test has to produce those two files. It copies the January file with the period changed to May and to June, which gives two distinct escriturações that don't collide with the ones already there. It then passes both paths on the command line. The test expects `IMPORTADAS_DE_UMA_VEZ 3`. That follows from whatever survives the earlier exclusion and restore steps plus the two new imports, so I need to confirm the count at that point in the sequence.

For the period check, the existing B3 step opens `DialogCriarEscrituracao` and fills `txtDataInicial` and `txtDataFinal` with valid March dates. Right after the dialog appears and before that fill, I set 01032026 to 30042026 and press OK with `invokeLater`. OK probably opens a modal message, so clicking it synchronously on the EDT would block. `responder("", 0)` then dismisses the message and returns its text. I flatten newlines so the message fits on one output line, and append whether `criacao` is still showing. After that the existing code overwrites both fields with the valid March dates, so the rest of B3 runs as before on the same dialog. That relies on the form staying open after the rejection, and the printed flag is exactly what checks that.

On the test side, `criaAEscrituracaoDoContribuinte` asserts that the output contains "PERIODO_RECUSADO Há campo(s) preenchido(s) incorretamente." and "erro.|true". That pins the form's own validation message and the fact that the dialog survives the rejection. It should also still check "CRIADA" and "ESCRITURACOES 2", so the valid creation afterwards is unaffected. A separate `importaDoisArquivosDeUmaVez` test asserts the count of three, which proves both files went in and the report closed without the run hanging.

Finally, the class Javadoc of the child process and of the test should state the extra arguments and the B4 two-file step, and the new dialog class needs an import.